The My images screen is hard to maintain. Its logic is routed through small helper objects chosen by integer tags and through calls with unclear names. Reading the fragment does not tell you what happens when a delete is confirmed, a media-store delete is granted, the list changes, a rename finishes or a filter is applied while scrolling. I want the fragment written against the standard AndroidX fragment, lifecycle, activity-result and RecyclerView APIs, with each reaction readable where it is wired up. Deleting, renaming, exporting, filtering and back navigation should all keep working, so the screen can be changed safely.

Right now the fragment does its work indirectly. In onAttach it gets the view model through `new e.d_2(this).p(...)` and registers the permission launcher with `S(new ResultCallback(this, 7), new c.d_2())`. The view is built in an override named `E(inflater, container)` that calls `Y()`, and its children are found with `x_2.l`. onDestroyView sets a field `G = true` instead of calling super. The observers are attached with `.e(this.s(), ...)` using `ImagesObserver` and `LiveDataObserver(3, new ImagesCallback(this, 0 or 1))`. Confirmations, deferred work and deletes go through `ConfirmCallback(this, n)`, `DeferredAction(this, n)`, `UnsavedImagesCallback` and `DeleteSavedImagesAction.execute()`.

The problem is that the behaviour sits in other classes and is picked by a number. To know what a delete confirmation does, I have to find which branch of `ConfirmCallback` tag 1 takes. Some members are also unclear. I can't tell from the name whether `E` is really the framework's onCreateView. Setting `G` by hand skips whatever `super.onDestroyView()` is meant to do. I want the real lifecycle signatures: `onCreateView(inflater, container, savedInstanceState)` with `setHasOptionsMenu(true)`, and `super.onDestroyView()` before binding is nulled.

I could just rename the helper classes, but that keeps the jump-around reading. Instead I'll put each reaction in a lambda where it is registered:
- The launcher uses `StartIntentSenderForResult`. On `RESULT_OK` it shows the delete-done toast, clears the selection, shows the wait screen and calls `vm.reload()`.
- The images observer submits the list to the adapter's differ and hides the wait screen. It picks the empty text from whether `vm.filter` is empty, shows that text only for an empty list, and refreshes the menu.
- `imagesLiveData` launches an `IntentSenderRequest`.
- `statusLiveData` reloads.

The three LiveData observers observe `getViewLifecycleOwner()`, so they stop with the view that binding belongs to. The Kotlin helpers take functions that return `Unit`, so each lambda returns `Unit.INSTANCE`.

A few edge cases need care:
- **Unsaved items in a delete.** The app's own files are deleted with `File.delete`, the list is reloaded, and then the media-store action runs. Without unsaved items the action runs directly.
- **Delete from the popup.** It marks that item checked before deleting the selection, so it goes along with the checked images.
- **Rename.** It stores `pendingPath` and `pendingItem` in the view model before renaming, so a later permission grant can run it again.
- **Scrolling.** `clearGlideCache` and `applyFilter` call `stopScroll()` and then post a lambda that calls the same method again. A posted call could run after the view is destroyed, when binding is null, so I should watch that.
- **Layout manager.** `LinearLayoutManager` is now built with the activity as context rather than an int.
- **Back navigation.** With no selection active it calls `NavHostFragment.findNavController(this).navigateUp()`.
- **Opening an image.** The open action goes through `viewImage(photo)` on the activity.

Other code has to line up with this. `ImagesViewModel` already declares `imagesLiveData` as `IntentSender`, `statusLiveData` as `Integer`, `filter`, `pendingPath` and `pendingItem`. Still to check:
- `MainActivity` provides `showPleaseWait`, `hidePleaseWait` and `viewImage`.
- `AndroidUtilsKt` has `showConfirmationDialogRes` and `showYesNoDialog` with the argument order I use.
- `FragmentAction` has `run()`, `ProjectNameDialog` exposes `onResult`, and `ImageExportCoroutineKt.imageExportCoroutine` takes a continuation.

The delete coroutine goes on `Dispatchers.getIO()` in the activity's lifecycle scope. The export uses `EmptyCoroutineContext`.

Tests should cover:
- A granted media-store delete shows the toast, clears the selection and reloads; a cancelled one does nothing.
- An empty list shows the "no images yet" text with no filter and the "no matching" text with one.
- A value on `imagesLiveData` launches the system request, and a status value reloads.
- Back with a selection clears it and otherwise navigates up.
- A delete mixing saved and unsaved items removes the local files and still starts the media-store delete.
- A rename records the pending name and item.